When the password-recovery screen closes while its verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed.

Right now starttimer() sets startthread to false and fires off an anonymous Thread that nobody keeps a reference to. Its run() loop probably sleeps and sends countdown messages to mHandler. onDestroy() only sets startthread back to false, which blocks new code requests but does nothing to the loop that is already running. So after the activity is gone, the thread can keep sleeping and posting. Pending messages also stay queued on mHandler and may still touch views or hold the activity in memory.

I'll store the thread in a field, timerThread. In onDestroy I'll interrupt it if it exists, then call mHandler.removeCallbacksAndMessages(null) to drop anything still queued. Checking the flag alone won't help, because keepthred is final and true, so the loop probably never looks at anything that can be flipped. Interrupting is the direct way to wake it from sleep. The catch block inside run() still needs a look: if it swallows the InterruptedException and loops again, the interrupt does nothing. The null check covers the case where the screen closes before any code is requested. A test should destroy the activity partway through a countdown and confirm that no more handler messages arrive and the thread ends.